The boss-pay get-auth-state protocol cannot be built outside its package: its only constructor is protected and passes no Context. Callers need to construct it with a Context, and it should report its request type and expose its reply the same way the other protocols do.

Right now GetAuthStateProtocol has a protected no-arg constructor that calls super(null), so an app has no way to supply a Context. It also never sets a request type, and it returns the GetAuthstateData model from getData(). The IProtocol interface now has getModel() as the method subclasses implement, with getData() documented as the same thing. That means this class should override getModel() instead. If it kept overriding getData(), it would probably no longer match what ProtocolBase expects, and that still needs a look.

I'll make the constructor public, take a Context, pass it to super, and call setType("getauthstate"). This follows the pattern CloseTradeProtocol and CreateTradeProtocol now use with "closetrade" and "createtrade". I'm not adding a factory, because the sibling classes are directly constructible too. GetAuthState takes no request parameters, so unlike the trade protocols it needs no fluent setters. A test should pin down that getModel() returns the same GetAuthstateData instance on every call and is never null, and that constructing with a Context sets the type to "getauthstate". Any caller that still uses the old constructor will need updating.